When loading DFP ads for the in-app carousel fails, the error is silently swallowed. Nothing gets reported, and the "recently updated" and "what's new" card layouts can stay on screen half-populated or empty. Failures should be recorded so they can be diagnosed, and the affected cards should be hidden instead of shown broken. A debug log line should also stop risking a crash when the gif URL is missing.

Right now `onEvent(DfpCarouselLoadedEvent)` consumes the event and then calls `loadDfpAds()` inside a try block with an empty catch. The subscriber never throws back to the bus, which is good, but we have no record of why ads fail. `ryUpdateLayout` and `whatsNewLayout` are left in whatever state they were in when the exception hit. I keep the catch-all so the bus stays protected, but inside it I send the exception to `Crashlytics.logException` and set both layouts to `View.GONE`. Each layout gets a null check, because the failure may happen before they are bound. Hiding them seems better than retrying here: the event has already been consumed, so there is no natural retry point. The comment above the block needs updating to describe the new behaviour.

There is a separate crash risk in the image branch. The debug log calls `unifiedNativeAd.getText("gif_url").equals("")`, which throws an NPE when the ad has no gif, and that exception would land in this catch. Flipping it to `"".equals(...)` makes it null-tolerant. A test should check that when `loadDfpAds` throws, the exception is logged, both non-null layouts become GONE, and nothing propagates.